The view holder helper used by our list adapters exposes its text setters as setText2 and setText3. The names say nothing about what sets them apart, which is only that one takes a String and the other takes a CharSequence. Every adapter has to pick the right suffix, and readers can't tell why a call site uses one or the other. I'd like a single, clearly named way to set text on a view, whatever kind of text is passed, so binding code reads naturally. Behaviour should stay the same.

ViewHolderHelper currently has two text setters, setText2(int, String) and setText3(int, CharSequence). Both look up the TextView by id through getView and call setText on it, then return the helper for chaining. The numeric suffixes carry no meaning. In this adapter the country item gets a span builder through setText3 but is cleared with setText2(""). The user and anchor names and the room name all go through setText2. A reader has to open the helper to learn that the only difference is the parameter type.

I'll rename both methods to setText and keep them as overloads. Java chooses the String version for String arguments and the CharSequence version for spans, so each call resolves to a method with the same body it reaches now. I considered merging them into one CharSequence method, since String is a CharSequence. I'm keeping two overloads instead because that makes this purely a rename with no change to what any call site ends up invoking. A null literal would go to the String overload, since String is the more specific type, and every call I'm touching passes a typed expression or a literal anyway, so that shouldn't come up. The existing caveat stays as it is: an unknown view id still throws a NullPointerException.

Every caller has to move with the helper, or the build breaks. That means this adapter, the message, top-up, sign-in, fans, income, coins and notification screens, the explore activities, VIPRecommendViewHolder, and any other users of setText2 or setText3, which I still need to search for. A test should check that both a plain String and a SpannableStringBuilder passed to setText end up as the TextView's text, and that the helper is returned for chaining.